When a login bonus popup gets a real login event, LoginEventObserver crashes with a NullPointerException. Only a null event returns normally. A real login should make the app pick up the new account state, not throw. Its twin, LoginEventListener, has the same defect and should behave identically.

Right now LoginEventObserver casts its argument to LoginInfo and logs "onLoginEvent" under LoginBonusView.TAG. Then, for any non-null event, it runs `throw null`, which raises a NullPointerException. So the common case, an actual login, always blows up the job. The Javadoc even admits this. The cause is simply that the branch does nothing but `throw null`.

The fix is for a non-null event to re-read the account state through NovelUtils.refreshLoginState(). I am not inventing a listener-specific update, and I am not touching the holder field. Reading the state again keeps the observer thin and lets the shared utility own the state. A null event still just logs and returns. The cast is unchanged, so a non-LoginInfo argument probably still fails as before. LoginEventListener needs the identical change, and both doc comments need updating so they stay aligned. A test should check that a non-null event calls the refresh without throwing, and that a null event does not call it.